In the order list, tapping "提醒" on an order sends a reminder and disables the button. Scrolling the row away and back re-enables it, because the order's remind field still reads "0". The user can then remind the same order again. A reminded order should keep showing "已提醒", disabled, for as long as the list is in use.

Right now, in status 0, getView enables the button whenever the order's remind is "0". onClick calls netWorker.accountRemind, then disables that button and sets its text. It never records anything, and its own comment says the order's remind field is left unchanged. When the row is rebound, getView checks remind again, sees "0", and re-enables the button. I could set the order's remind to "1" on tap. But the request has not finished at that point, and the model would then say something the server has not confirmed. Instead I keep a list of reminded order ids in the adapter. I add the id in onClick and treat any order in that list as already reminded in getView. The list lives only as long as the adapter. Once the data is reloaded, the server's remind value takes over, which is probably correct.

Order2Adapter has the same problem and gets the same list. Its status branches also leave the button in whatever state the recycled row had when status is neither "0" nor "1", so that path needs to become a plain else that disables the button. A test should remind an order, force the row to be rebound, and check that the button stays disabled with "已提醒".